The SDUI element serializer wrapper that reads sheet-only fields (animation, after, persistKey) does not build. It still points at helper classes and methods that do not resolve in the project: a package of unnamed utilities, a field-policy check, a sheet animation type and an action-parsing method under names the project does not have. It needs to build against the project's real types and the standard Kotlin and kotlinx.serialization APIs. Decoding behaviour must stay exactly the same, including the drop rules and log messages, because sheets already depend on them.

The serializer decodes an element through `SduiElementSerializer`. When the JSON is a sheet, it then reads extra fields from the raw node. An animation becomes an image animation with a url, loop, autoplay, a map of slots, an optional onComplete and a fallback in seconds. An `after` block becomes a delay plus an action. A persistKey is dropped from conditional branch roots. Anything invalid is logged through `PendingLogBuffer` and dropped, and the rest of the element is kept. That logic is sound. The trouble is that many of the calls go to things that do not resolve: `unnamed.SetOperations`, `NumberParsing`, `StringChecks`, `StringSlicing`, `StringConcat`, `CollectionBuilders`, `unnamed.JsonNull`, `unnamed.DeserializationStrategy`, plus `NumberChecks`, `SheetFieldPolicy`, `SheetImageAnimation` and `SheetActionValidator.parse`.

Most of these map directly onto the standard library. Set plus becomes `SetsKt.plus`, `toDoubleOrNull`, `isBlank` and `take` come from `StringsKt`, and `listOf` comes from `CollectionsKt`. `JsonNull` and `DeserializationStrategy` come from kotlinx.serialization. The validator's real entry point is `parseSheetAction(Json, JsonElement, String)`, and the sibling serializer already calls it that way. The animation type is `SduiImageAnimation`, with the same six-argument constructor and the `imagesByType` map. The sheet check is `FlagChecks.isEnabled(json)`, which the sheet action serializer also uses. That serializer treats a true result as "outside a sheet", so I keep the same negation here: sheet fields are read only when it returns false.

Some helpers are small enough to inline rather than pull in a new dependency. The five-part log concatenation becomes plain string `+`, and the message text stays exactly the same. The whole-number check becomes `offer.doubleValue() % 1.0 == 0.0`. That still rejects NaN and infinity, because both give NaN under `%`, which is not equal to zero. So 2.0 still passes as slot 2, while 2.5 fails and 10 fails the 0 to 9 range. The `NumberChecks` import can then go.

A few details need care. `StringsKt.take` takes the receiver first, so the call is `take(key, 64)`, not the old `(64, key)` order. `SetsKt.plus` is declared to return a Set, so it needs a cast to `LinkedHashSet`. Kotlin builds a `LinkedHashSet` there, so the cast should hold at runtime. I should still confirm it. For the conditional branches, the input is an array, so `filterNotNull` has to come from `ArraysKt`, not `CollectionsKt`. It fills an `ArrayList`, so the existing cast still holds. `StringsKt.isBlank` is null-checked by Kotlin. The comment says a missing url drops the animation, so I still need to check whether `getUrl()` can be null at that point.

Other files move the same way. `SheetActionValidator` takes a real `Json`. `SheetSerializer` uses `FlagChecks` and `decodeJsonElement`. The element-tree helper reads config fields directly. Any remaining callers of the old names need a search.

Tests should fix the behaviour that must not shift:
- An offer of 2.0 maps to slot 2, while 2.5, 10 and a negative offer drop the slot.
- An empty images key or one over 64 characters is dropped, and the logged key is cut to 64 characters.
- A blank url drops the whole animation.
- A "spacer" animation is refused, because `ANIMATION_EXCLUDED_TYPES` adds it to the style-less types.
- A forEach with after or persistKey logs "Sheet after dropped: a forEach has no style of its own".
- A null after.action key gets no log.
- A persistKey on a conditional branch root is cleared with its log.
- Non-sheet JSON returns the base element unchanged.